Several activities in the app look up their views through a nested class, R.ViewId, instead of the standard R.id. This happens in the score exchange screen, the city and service-area search screens, the owners-committee list and the self-rule vote list. Android's resource generation produces R.id for view identifiers, so these references do not resolve and the modules fail to compile. Every view lookup and click-id comparison should use the generated identifiers, so the screens build and wire up their views and listeners as before.

In ScoreExchangeActivity, setupViews, initRefresh and onClick all refer to view ids as R.ViewId.something. That includes the cross-module reference com.belvabex.base.R.ViewId.title_bar for the title bar. The generated R class exposes view identifiers under the nested class id, so I expect none of these to resolve. The same pattern appears in CitySearchActivity, ServiceAreaSearchActivity, OwnersCommitteeListAcivity, SelfRuleVoteListActivity and probably other files. Some use findViewById on the activity, some popView.findViewById, some a ListCommonViewHolder.setText call, and some switch or if comparisons against v.getId().

The fix is a mechanical rename from R.ViewId to R.id. The qualified base-module reference keeps its package and only changes the nested class. Adding a ViewId alias class would be the wrong fix. The switch statement in OwnersCommitteeListAcivity needs constant case labels, and a hand-written alias would also drift from the layouts. Nothing else in these methods changes: the casts, the listener wiring, the fast-double-click guard and the R.layout and R.string references stay as they are.

One edge case needs care. In library modules, R.id fields are not compile-time constants, so the switch on view.getId() with case R.id.email and case R.id.phone may fail if that activity sits in a library module. I'll check where it lives and convert it to if/else if needed. I also want to search the whole project so no R.ViewId reference is left behind. The real test is a clean build of every module. After that, opening each screen should show the views found without null-pointer crashes, and the click handlers, such as score_detail_tv opening the score detail, should still fire.